Fragments ask for toasts and visibility changes through sendMessage using bare integers such as 94208. Readers cannot tell what these numbers mean, and a wrong digit fails silently. Each call should name the message type it sends, so the intent is readable and stays tied to the handler.

In GroupPurchaseNotDetailsFrag, tapping tv_sign_up before myStatus has loaded calls sendMessage with a "please wait" string and the literal 94208. Several other fragments do the same, and GroupPurchaseOpenDetailsFrag uses 94209 to hide a view. From the calls, 94208 probably means "show a toast" and 94209 "set visibility", but nothing at the call site says so. If the handler's numbering ever changed, these calls would quietly stop working.

The named codes already exist on MessageHandler as WHAT_TOAST and WHAT_VISIBLE. I'll import MessageHandler and pass MessageHandler.WHAT_TOAST here. I'd rather reference the handler's own constants than define local copies in each fragment, because local copies could drift from the handler. I still need to confirm that WHAT_TOAST equals 94208, so behaviour stays the same. A check should confirm that tapping sign-up with null status still shows the toast.